The label editor has several faults. The left arrow on a "计数器" (counter) text item increases the number, just like the right arrow, so the user cannot step the counter down. Printed labels come out taller than the canvas because the print thumbnail's height is too large for its 384-pixel width. Copied barcode and CODE_128 items never keep their "固定内容" (fixed content) text type. Cancelling the camera still starts the crop step. The left arrow should step down by one, prints should keep the canvas proportions, fixed-content barcodes should copy over as fixed content, and a cancelled camera shot should do nothing.

The two arrow handlers for counter items are almost identical. Each one checks that getText_type() is "计数器", strips the prefix and suffix with replace, parses what remains with Integer.valueOf, and writes back prefix + i + suffix. The left handler adds 1, and the comment on the right handler says outright that both raise the value. That leaves the user with no way to step down. The fix is to make the left handler subtract 1 and to correct both comments: the "No.7#" example becomes "No.6#", and the right-arrow comment should say that it is the one that raises the value. The existing caveats still apply. replace removes every occurrence of the prefix and suffix, and a remainder that is not an integer throws NumberFormatException. Stepping down also makes negative values possible, and these format as "No.-1#". I am not adding a floor here. Whether a floor is wanted is a separate product decision.

Printing scales the canvas bitmap to a width of 384. The height is the proportional height rounded up to a multiple of 8 rows, but it is then multiplied by 10 where it should be multiplied by 8. For a 400x300 canvas that gives 360 rows instead of 288, so every print is stretched vertically by a quarter. Multiplying by 8 keeps the round-up to whole 8-row groups, which the printer format probably relies on, and brings back the aspect ratio. I will update the worked example in the comment to 384x288. A canvas of width 0 would still divide by zero, and the comment already notes this.

In the copy logic for barcode and CODE_128 items, the outer check tests m.dragScaleView.getType() against "barcode" or "CODE_128". The inner check then tests that same getType() against "固定内容". It can never be true inside that branch, so the fixed-content setup never runs. The intent is clearly to test the text type, and the setters right after it (setText_type, setGuding_or_init) confirm this. I will switch both inner checks to getText_type(). Since the branch can now actually be taken, I still need to check what the code after it does for fixed-content barcodes, and whether getText_type() can return null for copied items. If it can, the equals call would throw.

In onActivityResult, the CAMERA_RESULT_CODE case calls cropPic on the content URI of file no matter what resultCode is. When the user backs out of the camera, the file is probably empty or missing, and launching the crop step then is wrong. An early break when resultCode is not RESULT_OK is the smallest fix, and it matches the style of the switch. I have not checked whether the other cases, such as CROP_RESULT_CODE, guard their result codes the same way. That is worth a look.

I am keeping each fix local rather than merging the two arrow handlers into one shared method with a step argument. Merging would be cleaner, but it would widen the change. The handlers are also likely to differ later.

Tests should cover several behaviours. Pressing the left arrow on "No.7#" should give "No.6#", and the right arrow should give "No.8#". Printing a 400x300 canvas should produce a 384x288 thumbnail. A canvas whose scaled height is not a multiple of 8 should round up to the next multiple of 8. Copying a fixed-content barcode or CODE_128 item should give a copy whose text type and guding_or_init are "固定内容". A cancelled camera result should not start the crop activity.